Typing quickly in the department search box, or clearing it, can leave the screen in the wrong state. An earlier, slower search can finish last and replace newer results, or fill the list after the box is emptied. The loading dialog can also stay up. Only the latest keyword's results should show.

Right now searchDept reads the keyword from etSearch. If it is blank, it clears deptAdapter and returns. Otherwise it shows loadingDialog and starts a fresh lifecycleScope.launch that calls summaryRepository.getDeptByName. Nothing tracks the earlier launches. Several requests can be in flight at once, and whichever finishes last wins, even if it was for an old keyword. The blank path has a similar problem. It empties the list but leaves any running request alone, so that request can refill the list and dismiss or leave the dialog on its own schedule.

I'll keep a reference to the current Job and cancel it at the top of searchDept, before the blank check, so clearing the box also stops the pending search. The blank path should dismiss loadingDialog too, because the cancelled request can no longer dismiss it. I'm choosing cancellation over comparing keywords when results arrive because it also stops stale work. Whether getDeptByName actually stops on cancellation still needs a look, and the result-handling code after that call is only skipped if that call checks for cancellation.

A test should fire two searches where the first returns more slowly, and check that only the second result lands. It should also check that clearing the text mid-request leaves the list empty and the dialog dismissed.